Tapping a magazine in the newsstand can leave the screen stuck in its loading state. When the edition download returns a usable publication but the fragment's activity or the newsstand manager is gone, nothing clears the loading marker. Every path that opens nothing should reset the loading status.

Today the downloadEditions callback in NewsstandFragment clears the loading marker itself only when the publication is null or has no editions. In the other case it runs activity?.let and relies on loadEdition's callback to call resetLoadingStatus. If activity is null, the let block never runs and no reset happens, so the spinner stays up for good. The closure class that handles the failed magazine click has the same gap: its nested null checks on the activity and on mNewsstandManager end with no else branch, and its comment admits that nothing resets the status in those cases.

The smallest fix is to add an elvis fallback, ?: resetLoadingStatus(), after the activity let. In the closure I add else branches that call fragment.resetLoadingStatus() for both the null activity and the null manager. I also update both comments to say that these cases reset the status now. I am keeping the reset local to each branch and not moving it into a finally block, because the success path must still wait for loadEdition's callback. One caveat: the let block returns whatever its last expression evaluates to, so I need to check that expression is never null when the activity is present. Otherwise the fallback could clear the marker too early. A test should make the activity or manager null while the publication has editions, and assert that the loading status is reset exactly once.